The NFC enrollment view models are built by pulling each constructor argument positionally from the injection parameters. Callers must pass exactly the right values in exactly the right order, and dependencies the container already holds are never used. Wanted: building these view models should resolve what they need from the Koin container, so callers no longer supply everything by hand.

Right now the Koin module's `factory` blocks create `NfcCaptureViewModel(it.get(), it.get())` and `NfcEnrollmentViewModel(it.get())`. Every argument comes from the parameters holder in order. That breaks easily: a caller that forgets an argument, or passes them in a different order, fails at runtime. It also means dependencies already registered in the container are ignored. I want construction to use the container, so I'll hand each creation to a dedicated factory function that receives the scope (`this`) and the parameters (`it`). Each factory can then resolve container-held dependencies through the scope and take only call-specific values from the parameters. `NfcTutorialViewModel` has no arguments, so it stays as it is. I'm casting the factory result to the view model type, which pins the registered binding type. I also update the doc comment to match.

The new `NfcCaptureViewModelFactory` and `NfcEnrollmentViewModelFactory` have to exist in other files. Any dependencies they resolve must probably be registered in the container. I also need to check the call sites, since they may now pass fewer or no parameters. A test should start Koin with this module and resolve both view models with the parameters callers actually pass. It should confirm each resolves to a fresh instance, and that a missing container dependency fails clearly.